The personal-details rows in the profile list show up blank. Each row gets a DynamicView item and a click listener, but the header never shows the field's name, the body never shows its value, and attachment fields show no attachment list. The rows should fill in from the item. The header shows the name. The body shows the masked value when the item is masked and the plain value otherwise. The body is hidden when the item's type starts with "attachment". The item's attachments are listed, and taps on them reach the row's listener. Without this, users cannot see their own details.

Right now executeBindings in PersonalDetailsAdapterItemBindingImpl takes a snapshot of the dirty flags and copies mItem and mViewListener into locals. It then stops, so txtHeader, txtBody and recyclerViewAttachments keep whatever the layout gives them. The item and listener are stored but never reach any view. That explains the blank rows. The model works, but nothing in the bindings reads from it.

I'll follow the usual flag-guarded pattern. Flag 0 (0x1) is item. The 0x2 bit is probably the listener, and 0x4 is probably the full-invalidate bit. Text and visibility depend only on the item, so I compute and apply them under 0x5. The name goes to txtHeader. The body text is item.isMasked() ? getMaskedValue() : getValue(). The body is GONE when the type starts with "attachment" and VISIBLE otherwise. The attachment list depends on both item and listener, so it goes under 0x7. There I call BindingAdapterUtils.setRecyclerAdapter with item.getAttachmentModel(), the edit_profile_attachment_item_layout row layout and viewListener. A separate one-time call to the overload taking 1 and 0 runs under 0x4. What those two numbers configure is unclear to me, so I'll check that overload. I'd rather not rebuild the whole adapter on every item change if I can avoid it, but these paths keep it simple.

Edge cases matter here. A null item must leave every value null, and the body must stay VISIBLE. getType() can be null, so I check it before calling startsWith. A null attachment list has to be handled by setRecyclerAdapter, and I should confirm that it is. ViewOtherUserBindingImpl has the same empty-binding gap, and it gets the same treatment for name, image and the selected indicator. A Robolectric test should bind a masked item and check that txtBody shows the masked value. It should bind an unmasked item and see the plain value. An attachment-typed item should give a GONE body and a populated recycler. It should also check that a tap on an attachment reaches the listener.